The hub test class and the sites test class each carry their own private copy of two helpers. One gets the database helper for the test application. The other inserts a name-only customer whose address type is "Work" and returns its id. The copies are identical, so any change to how a test customer is built has to be made twice, and sooner or later they will drift apart. I want both test classes to use one shared version of these helpers, with every test behaving exactly as it does now.

In this test class, `db()` returns `DatabaseHelper.getInstance(TestSupport.app())`. `customer(name)` builds a `Customer` with only `customerName` and `addressType = "Work"`, then inserts it through `insertCustomer`. The sites test has the same two methods word for word, and its own `site` and `count` helpers sit on top of its `db()`. Both classes already depend on `TestSupport` for `app()` and `idle`, and `TestSupport` already imports `DatabaseHelper` to reset the singleton. So it is the obvious shared home for these helpers.

I considered a common base test class. I'm not taking that route because these tests already call static helpers on `TestSupport`, and adding inheritance just for two methods would be heavier than needed. I'll add public static `db()` and `customer(String)` to `TestSupport`, with the same behaviour as the private copies, and give `customer` a short doc comment saying it creates a name-only customer whose address is of type Work. `TestSupport` then needs an import for `Customer`.

In this class, every call to `customer(...)` and `db()` becomes `TestSupport.customer(...)` and `TestSupport.db()`. That covers the customer and site setup in the hub picking test, and the `countCustomers`, `getCustomer` and `queryNumEntries` checks in the contact-import tests. Once the private helpers are gone, the `DatabaseHelper` import is no longer used here, so it goes too. `Customer` is still used directly, since `Customer ada = ...`, so its import stays. In the sites test, both `Customer` and `DatabaseHelper` probably become unused and should be dropped. Its setup, `site`, `count` and inline assertions switch to the `TestSupport` versions.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions still pass unchanged. For example, `ada.addressType` must still be "Work" after a contact is imported, and the customer counts must still come out at 1. `DatabaseHelper.getInstance` is a singleton that `TestSupport` resets between tests, so moving `db()` into `TestSupport` should not change which instance a test sees. That holds as long as `db()` is called after the reset, as the private versions already were.